The snackbar code still takes its view helpers (hide, show, safeRemoveFromParent, atMostMeasureSpec, unspecifiedMeasureSpec) from the presentation UI extensions package, even though these generic view utilities now belong in the shared base UI util package. Point it at the shared location so the old copies can be dropped.

This snackbar file imports five view helpers from kz.velreno.presentation.ui.extensions: atMostMeasureSpec, unspecifiedMeasureSpec, hide, show and safeRemoveFromParent. These are generic View utilities, and kz.velreno.ui.base.util is meant to be their shared home, so every caller should import them from there. I only swap the import paths. The call sites stay the same because the helpers are assumed to keep their names and signatures. createCoordinatorLayoutParams and createFrameLayoutParams keep coming from the presentation extensions package, since they are not moving right now.

I still need to check that the base util versions behave the same as the old ones. In particular, hide should set the same visibility state, and safeRemoveFromParent should handle a null parent the same way. Other users of the old helpers probably need the same update before the old definitions can go. The code should compile, and snackbar show and dismiss measurement and removal should behave as they did before.